The token-caching code in this file refers to the messaging token store and its cached-token entry through opaque names: a class `a_2` with a nested `a_3`, a preferences field `a`, a key-building static `a`, an encoder `a`, and the token string in field `a`. Reading the token refresh path is slow because every line needs decoding, and the same opaque type shows up in other callers. The store, its token entry and their members should carry descriptive names in every place that uses them. Token persistence and the new-token broadcast must keep working exactly as they do now.

Today the token constructor of `TransportTask` takes a `com.google.firebase.messaging.a_2.a_3` as the cached token. `then` casts `second` back to that type. It lazily creates the process-wide `a_2` store in `FirebaseMessaging.l` under the `FirebaseMessaging.class` lock. Inside `synchronized (store)` it encodes the new token with `a_3.a(currentTimeMillis, str2, version)`. If the result is non-null, it writes that result into `store.a` under the key from `a_2.a(keyPrefix, str)` and calls `commit()`. After that it broadcasts only when there is no cached token or `str2` differs from `cachedToken.a`. The logic is fine. The trouble is that nothing in those names says what is a store, what is a token, what builds a key and what encodes.

I want to rename the types and members, not wrap them. Adding helper methods here would leave the opaque names in place everywhere else. A rename fixes the meaning at its source, and every caller picks it up. The names I'll use are `Store` for the class, `Store.Token` for the nested entry, `store` for the SharedPreferences field, `createTokenKey` for the key builder, `Token.encode` for the encoder and `token` for the cached string. They match what each piece does in this method.

A rename touches more than this file. The store class declaration and its nested class have to change. So does the declared type of `FirebaseMessaging.l`. The `onSuccess` in `CompositeTask` reads `FirebaseMessaging.l` into a local of the old type and needs the new one. Other readers of the store, the token encoder, or the token field probably exist elsewhere and still need a look so that none keep the old names. None of the control flow should move. The lazy creation under the class lock, the synchronized write, the synchronous `commit()`, skipping the write when encoding returns null, and broadcasting only for the default app all stay as they are.

A test should pin down behavior that a rename must not alter. The key written for a given prefix and scope must be the same as before, and so must the encoded value. Nothing should be written when encoding yields null. The broadcast branch should be entered when the cached token is null or differs from the new token, and skipped when they are equal.